When an account balance covers part of a delivery payment, the button shows only the remaining amount. The payment sheet, however, charges the full price. The sheet should charge the same remaining amount the button shows, so users are not overcharged and the two figures agree.

Today, in the branch that presents the payment sheet, `priceToUse` is always `price.units`. That happens even when `balancePaymentDetails` says the balance is being used and carries a `usingBalanceBreakdown` whose `remaining` is smaller. The button text reflects the remaining amount, so the sheet and the button disagree. The fix is to pick `usingBalanceBreakdown.remaining` only when `usingBalance == true` and a breakdown exists, and otherwise fall back to `price`. Both values appear to be the same money type with `units`, so one expression covers both cases.

Edge cases include a null `balancePaymentDetails`, a `usingBalance` that is null or false, and a breakdown or `remaining` that is null. Each of these should fall back to the full price. The subscription-versus-one-time choice for `BusinessTerminal` stays as it is. A test should pin down that a partial balance passes the remaining units as `cost`, and that each of those fallback cases passes the full price.